The coroutine lambdas in this module, including OwnerEffectCollector, do not line up with the standard Kotlin coroutine types. They reference Continuation from app.coroutine6 instead of kotlin.coroutines, and some of them hold Unit.INSTANCE in locals typed to one particular Unit class. These classes should build against the real kotlin.coroutines.Continuation so that create, invoke and invokeSuspend interoperate with SuspendLambda and the rest of the coroutine machinery. Runtime behaviour must stay exactly the same.

OwnerEffectCollector imports Continuation from app.coroutine6. In invoke it casts the completion argument to that type before calling create. For kinds 0, 2 and 3 it builds a fresh instance, passes Unit.INSTANCE to invokeSuspend, and returns Unit.INSTANCE. Kind 1 always throws ClassCastException. SuspendLambda and the coroutine intrinsics speak kotlin.coroutines.Continuation, so the import is probably the real mismatch, and the same wrong import appears across many sibling lambdas. I point the import at kotlin.coroutines.Continuation, and the casts then resolve against the standard interface.

The Unit locals are a second friction point. Depending on the file, Unit resolves to a different class (ng.Unit, core.Unit, stdlib.Unit and others). A local declared as that Unit is more specific than it needs to be. Its value only ever goes into invokeSuspend(Object) and back out as an Object return. Typing the local as Object removes the dependency on which Unit class the name resolves to, without touching any value or control flow. The other option is to rewrite every Unit import to kotlin.Unit. A few files get that, but doing it everywhere is broader and riskier, so I do it only where it is clearly safe. The same edit has to go into every sibling handler that shares this pattern.

Kind 1 keeps throwing, and invokeSuspend keeps passing COROUTINE_SUSPENDED through as it does today. A test should check three things: the module compiles against kotlin.coroutines; invoke for kinds 0, 2 and 3 returns Unit.INSTANCE; and kind 1 still throws ClassCastException.